The span-building code in the pagination composables uses bare integer flags: 0 for Base64 encoding and 33 for the span flags. A comment has to explain what each number means. Readers should see the intent directly from named Android constants. Behaviour must stay exactly the same: line-wrapped Base64 output, and spans that are exclusive at both ends.

Right now the SpanStyle annotation gets its value from Base64.encodeToString(marshalled parcel, 0), and it is attached with setSpan(..., start, end, 33). The comments above those calls spell out that 0 is Base64.DEFAULT and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is the whole problem: the numbers carry no meaning of their own, and the comments can drift from the code. I'll pass Base64.DEFAULT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and add the android.text.Spanned import. The comments then only need to say why: the value can contain newlines, and inserted text at the edges doesn't inherit the annotation.

Spannable inherits the constant from Spanned, so either interface works. The renderer's TypefaceSpan call gets the same treatment, using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE there. Both constants are compile-time values equal to the old literals, so the compiled behaviour should not change. A test could still pin it down: the annotation value should match a DEFAULT-encoded string, and getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE.